Developer options such as debug mode, sensitive-data masking and notification tracing are read from several unrelated places inside the SDK, so the settings the app hands in are not applied consistently. The app's component set should carry these options and be reachable from code that has no Context.

AppComponents today only holds the device services and exposes them through accessors. The only way to reach it is getInstance(context), which goes through the application context's Provider2. SDK internals like the log-masking helper, the notification decoder and the connection logger have no Context. So they pull flags from separate sources: SdkConfig.getInstance(), SharedInstances, or a build check. That is why the app's options are not reliably applied. My plan is to give AppComponents a required defaultManager and an optional alternateManager, defaulting to null, which matches the null-safe read in LoggerApiClient. SdkConfig can serve as the defaultManager once it implements the shared options interface.

For context-free access, I add a companion instance that init assigns, with a private setter so nothing else can overwrite it. If the set is built more than once, the last one built wins. Because it is lateinit, a read before any construction throws, so DeveloperSettings, which probably delegates to it, must only be read after startup. Every constructor call site now needs a defaultManager. Tests should pin down three things: construction publishes instance, a second construction replaces it, and alternateManager defaults to null.